The date picker in DossierDatePickerView3 is built through a chain of calls with opaque names such as a_2, j0, Y, h0 and P on the time-picker class in com.bigkoo.pickerview. Nobody can tell from the code which colour, label or behaviour each call sets. The project now has its own wheel time picker under com.daldaro.health.view.wheel. This view, like DossierDatePickerView2, should use it, configured through readable setters. The picker should look and behave as it does today: year-month-day wheels, the same colours and labels, a date range, a preselected date, and a title that shows the selected date.

Today setTimePicker builds pvTime from the bigkoo AllinTimePickerView through a string of short, opaque calls that end in P(). It passes a TimeSelectListener that forwards to whatever onTimeSelectListener is currently set, so the handler can change without the picker being rebuilt. That forwarding has to survive. The problem is readability and a shared dependency, not behaviour. Each opaque call has to be matched to a named setter on the in-project picker's Builder, keeping the same argument values.

Reading the arguments, the mapping is probably this. j0 sets the type and Y the six labels. W is the divider colour and T the content size of 20. U is the selected date and a0 the start/end range. e0 and i0 set the submit text "确定" and the title built from year, month and day. d0 and c0 make the submit text bold and blue, S is the cancel colour, f0 and g0 are the centre and outer text colours. Q, R, Z and X are centre-label, dialog, outside-cancelable and add-view, V is the decor view, and P builds.

I mirror the chain already used in DossierDatePickerView2 rather than writing a fresh wrapper, so the two views stay consistent. The Type enum still comes from com.bigkoo.pickerview, so I qualify it fully instead of importing both classes. h0 is called twice, first with red and then with #f7f7f7. Both become setTitleBgColor, so the later value still wins. The Gravity.CENTER call has no setter in the new chain and goes away. That means the Gravity import is probably unused afterwards and needs checking.

DossierDatePickerView2 also switches from show() to showAsAddedView with its root layout. Whether this view's show path needs the same treatment still needs a look. A test should check that the built picker is year-month-day and opens on the selected date within the range. It should also check that the title reads like "2024年3月5日" for that date, and that picking a date reaches a listener set after construction.